The mobile settings screen has several faults. Replies whose length field has a low byte of 0x80 or above are parsed wrongly, so settings are lost or misread. When admin settings are saved, the stored camera row keeps the old account and password instead of the new ones. With auto select off, the auto-related controls are always hidden, even when the reply marks 3G as disabled. Model 201 also shows bit-rate and auto controls it should not show. Each of these should behave correctly so users see and keep accurate camera settings.

In both reply parsers, dataLen is built as (pkt[2]<<8)+pkt[3]. Java bytes are signed, so any byte of 0x80 or more goes negative. That shrinks dataLen or makes it negative, and the while (i<dataLen) loop starting at i=6 then stops early or never runs. Masking each byte with &0xff before shifting and adding gives the unsigned 16-bit length the reply means. The comment says bytes past the received length stay 0 in the 1514-byte buffer, so a correct length still keeps the scan inside real data. I am fixing both parsers the same way. Other places that read multi-byte fields from pkt probably need the same check.

The admin reply handler runs from onPostExecute. Its comment says it runs before the caller copies Admin_data into cd, so when save_admin is 1, updateCamera2DB writes a row that still has the old save_account and save_password. I will copy Admin_data[0] and Admin_data[1] into cd inside the save_admin branch, just before the database write, and reword the comment to match. I still need to look at whether the caller's later copy should be removed or just left as a harmless duplicate.

For the UI: when autoSelect is 0, setAutoVisibility(false) hides the auto controls regardless of tgpp_disable. I will pass msd_get.tgpp_disable==1 instead, so they stay visible when 3G is disabled. I have not confirmed that this is the intended pairing, so it needs a check against the device behaviour. Model 201 joins the list of model_id values excluded from showing bitRate_rl, auto_rl and bitRate_v.

Tests should cover:
- a reply with pkt[3] at or above 0x80, where every entry must be parsed;
- a saved admin change, where the stored row must hold the new credentials;
- autoSelect 0 with tgpp_disable set to 1 and to 0;
- model 201 keeping the bit-rate controls hidden.